The code uses bare density numbers such as 160, 120 and 240, and some misleading names: flags copied across splash screens that mean different things, and fling parameters called distances. These hide what the code means. The wanted outcome is the same behaviour with readable, self-explaining names and values.

In Common, densityDPI starts at a literal 160. The bucket checks in Splash_ProgressWithImages compare against 120, 160 and 240. Those are exactly the framework's low, medium and high density values, and the default is the medium one. Using the DisplayMetrics constants in both places, with the new import in Common, keeps the values identical and makes it plain that they are Android density buckets and not random tuning numbers. I keep the comparison operators as they are, including the final greater-than branch, so every dpi lands in the same bucket as before.

Around this, I rename the flag casnStartSplash_Progress. Each activity gets a name for what the flag gates there: canStartSplash_Progress, canStartMainActivity_Grid and canEndApp. Player's onFling parameters become velocities, its handler and runnable are named for the seek bar color, and the splash info argument becomes a file name. Nothing changes at runtime, so the only check is that the project still builds and each screen reaches the same next screen.